The storage picker dialog in FileStorageActivity is built through a dialog class and builder methods with single-letter names (d, d.a, a, b, c). Nobody can tell which call sets the title, the list or which button. It should use the standard, readable AlertDialog builder API while looking and behaving exactly as before, so the dialog code can be maintained.

Today showListDialog does nothing unless it has a non-null activity and a non-empty array. When it does show, it sets a title and a single-choice list with an initial selection of -1, so nothing is checked. The list stores the pick through onStorageSelected the moment an item is tapped. Close and Save both just dismiss. The trouble is that the builder calls are unclear. The name a is used for three different overloads, so I have to map each call by its argument types: a(String) is the title, a(array, -1, listener) is the single-choice items, and a(int, listener) is the positive button. c(int, listener) is the negative button, and b() creates the dialog. Those become setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create(). The import switches to android.support.v7.app.AlertDialog.

I want a pure rename with no change in behavior. Close stays negative, Save stays positive, and the comments about storing on tap stay accurate. The same mapping has to be applied to the other dialog builders, such as the TTS install and save-voice dialogs and CheckDialogBase, so the project uses one naming throughout. A test should pin down several things: no dialog appears for a null activity or an empty array; no item starts checked; a tap calls onStorageSelected with the tapped index right away; and both buttons only dismiss the dialog.